Previews across the UI component library and the app screens wrap their content in ProvideOCTheme, imported from de.ey.opencontract.base.theme. The theme composable people are meant to use is OCTheme. Every preview should wrap its content in OCTheme instead, so previews use one consistent entry point and keep compiling and rendering with the OC theme. This includes the error state previews and the comments that name the wrapper.

Right now, PreviewErrorState and PreviewErrorStateInLine import ProvideOCTheme and wrap ErrorView in it so the preview draws with the OC theme. The same pattern repeats in many preview files: the chip group, text button, history card, info card slider, OCErrorView and the tracking list screen lambda. The goal is to use OCTheme as the single theme wrapper everywhere. So in each place I replace the import with de.ey.opencontract.base.theme.OCTheme and call OCTheme with the same trailing lambda. I leave the preview bodies and parameters untouched.

I do a plain rename at each call site instead of adding an alias or a shim that forwards ProvideOCTheme to OCTheme. A forwarding wrapper would keep two names alive and defeat the consolidation. The inline comments also name the wrapper, so I update them too. Otherwise they would point at a name that no longer appears here. I should still check that OCTheme takes a single content lambda like ProvideOCTheme does and provides the same theme values. I also need to grep the rest of the project for any remaining ProvideOCTheme usages. The check that matters is that the previews compile and still render with OC colors and typography.